When a visitor swipes back to an object page they have already liked during a tour, the heart shows as empty. The object really is a favourite, so the display is wrong. The heart should reflect the favourite state of the object on the page being viewed.

In TourFragmentNew's page-change handling, the odd-position branch sets the like image from favorite_id, choosing big_heartfull2 when it is above zero and big_heart2 otherwise. Only after that does the code reassign item and favorite_id for the current item_pos. So the heart is drawn from the favourite state of whichever page was shown before. Liking object one, moving on, and then coming back shows the heart of the page just left. The like and share handlers read the fresh values, so the bug is only in the display.

The fix is to move the item and favorite_id lookup ahead of the position % 2 check, keeping the comment that explains it. I'd rather do that than fetch the favourite a second time inside the branch. The ar_button check that follows also uses item, and after the move it sees the current item too. In ToursTest, after liking the first object and reaching "2 OF 2", the test should tap "prev" and assert that the "like" ImageView's drawable was created from big_heartfull2, then step forward again so the share flow continues as before.